The fuel consumption summary report no longer lines up with the shared report base class and its view model. The report fragments each named the same hooks differently (adapter creation, header-to-title conversion, corner label, item click, initial load, detail report id, titles). The base class and view model now use one agreed set of names, so this fragment's overrides and calls no longer match and it stops building. It should plug into the shared contract under the common names and behave exactly as before: same strings, same empty detail code, same load and observe order.

Today the fragment overrides createCardAdapter, createTitleItems, getObjectLabel, onItemClicked, setupReport, getReportCode, getTitle and getTitleUpper. It loads through viewModel.loadFuelConsumptionSummary and observes the viewModel.fuelConsumption property. Those are this fragment's own names for hooks that every report fills in. StopSummaryFragment used different words for the same slots: it had getFeatureKey, getFeatureId, getEntityNoHeader and callData, while VehicleCostReportFragment used the same names as this one. Now that the base report fragment uses one vocabulary, the old overrides here either override nothing or leave abstract members unimplemented.

The fix is to rename each override to the matching base hook. createAdapter builds the card adapter, buildTitleItems turns headers into title items, and getCornerText gives the corner label. onItemClick handles a row click, and loadData does the first setup. getDetailReportId, getReportTitle and getToolbarTitle cover the id and the two titles. I could keep the old names as thin aliases in the base class. But that would leave two names for every hook, and the sibling fragments are moving to the shared names too. A clean rename keeps the contract the same for every report.

The view model side changes with it. The load call becomes getFuelConsumptionSummary with the same arguments, and the result comes from getFuelConsumption() rather than a property. The other fragments now go through mBaseReportViewModel, but this one keeps its viewModel reference. I still need to check that this view model has both members with matching signatures, or the fragment will compile against the wrong object.

Some behaviour must survive untouched. The detail report id stays an empty string even though the report id is set, and the doc comment says this report differs from the others there. The load hook still calls refreshData before the observer is registered. That works because LiveData hands its latest value to a new observer, so the ordering stays as it is. refreshData still starts the request before the adapters are cleared, and rows come back only through observeFuelConsumption. getScreenName and getReportType are unchanged, and the click hook still does nothing.

A test should check three things. The base class reaches every hook under its new name, the detail report id is empty while the report id is not, and the titles and corner text resolve to consumption_summary, CONSUMPTION_SUMMARY and master_object. It should also check that a success delivered before observation still fills the table and card adapters. Beyond that, the build passing with the updated base class is the main signal. Any other report fragment that still uses old hook names will need the same treatment.